The email-code login screen has no entry point that other code can call. Java and Kotlin callers, such as the login router, need a single way to launch it from any Activity: the email-code login with openType "13" and no login view. The screen's toasts also still use the old toast helper call, while the rest of the login and user screens have moved to the shared one.

EmailCodeLoginActivity has an empty companion object, so a caller has to build its own Intent to open this screen. That spreads knowledge of the class around. I want a small static start(activity: Activity) in the companion that only starts the activity with a plain Intent and no extras. I mark it @JvmStatic so Java callers can write EmailCodeLoginActivity.start(activity) without going through Companion. ChangePwdActivity already exposes a static start and now a launch alias, so this matches that pattern. No request code is used, so nothing is returned to the caller, and that fits a login screen driven by presenter callbacks. The activity's own imports need Activity and Intent.

While I am in the file, I switch the two toasts from ToastHelper.showToastRes to ToastHelper.showToast with the same string resources. That covers the empty-code message and the code-sent message. Sibling screens like EmailCodeLoginFragment and ChangePwdActivity make the same switch, so the resource overload of showToast probably exists. I still want to confirm that it accepts a Context plus an Int. A test should check that start fires an Intent whose component is EmailCodeLoginActivity, and that the empty-code path still toasts and returns.